The shared loading/empty-state callback and the thread-pool delay helper are being reworked with new method names. As it stands, the coupon list screen no longer matches them, so it stops compiling or quietly loses its empty-state text and "go shopping" button. It should keep showing both, and keep its delayed notify after closing.

Today the coupon screen's anonymous callback overrides getEmptyMessage, hasActionButton and getActionText to supply the empty-coupon hint and the "go" button label. When "go shopping" is tapped it finishes the activity and posts its notify event 10 ms later through ThreadPool.runDelayed. The reworked base callback exposes getEmptyHint, isEmptyButtonVisible and getEmptyButtonText instead, and the thread helper now offers postDelayed. Because each override carries @Override, the old names fail the build rather than silently becoming dead methods.

I rename the three overrides and the delay call and keep the bodies as they are. I do this rather than adding adapter methods in the base, which would keep two vocabularies alive. isEmptyButtonVisible defaults to checking for non-null button text, so returning true is redundant but harmless. The comment above the override still names getActionText, and whether tapping the empty button still reaches this fragment's onRetryClick through the callback type it uses still needs a look. A test should pin down that an empty list shows the hint and button, and that tapping it finishes the activity and then posts the event.